The version update manager has some confusing naming. The cached version string is read into a temporary that is used only once. The parameter of `parseCachedVersion` is called `versionFlag`, although it holds the cached version record. The parameter of `setListener` is misspelled as `listern`. I want the names cleaned up so the code reads clearly, with no change in behavior.

In `loadSavedVersion`, the code reads `UserInfoStore.LAST_VERSION_CACHE` from `cacheStore` into `tempApkInfo` and passes it straight to `parseCachedVersion`. Nothing else uses that local, so I can pass the call result directly. The call order stays the same: `lastCheckTime` is still read first, then the cached string is parsed. Inside `parseCachedVersion` the argument is named `versionFlag`. It is really the `^`-separated cached record whose first element is the download URL, so `cachedVersion` describes it better. I rename it in both places where it is used, the null check and the `split("\\^")` call. The logic stays the same: a null argument returns early, and otherwise the string is split and walked.

`setListener` takes a parameter called `listern`. Renaming it to `listener` would shadow the field of the same name, so the assignment has to become `this.listener = listener`. Without the `this.` qualifier it would be a self-assignment and the listener would silently never be set. That is the one point a test should pin down: after `setListener`, the manager must notify the listener it was given. All of these are private names or parameter names, so no callers change.